In the system notice list, a failed load-more gets stuck. With no network, the footer spinner never stops. After a failed request, the next scroll skips a page. If a response can't be parsed, the loading indicator stays up. Load-more should always end cleanly and retry the right page.

Right now the load-more listener only calls loadNextPage when AppUtils.isNetworkAvailable is true. The comment there says no request is sent and the page number stays unchanged, but nothing tells noticeRecyclerView that loading is over, so the footer keeps spinning. I'll add an else branch that calls noticeRecyclerView.loadMoreComplete(). In the request callback, failed() calls finishLoading(pullToAdd), but pageIndex was probably already incremented before the request went out, so the next attempt asks for the page after the one that failed. When pullToAdd is true I'll decrement pageIndex in failed(). A refresh presumably resets the index, so it doesn't need this.

In the success handler, an exception in the parsing try block is only printed, and finishLoading is never reached, so the refresh or load-more state hangs. I'll call finishLoading(pullToAdd) in that catch too. I still need to check where pageIndex is incremented, so the decrement mirrors it exactly once. I also need to check whether a parse failure should roll back the page as well. Tests should pin down that an offline load-more stops the footer and that a failed load-more retries the same page.